When the audio scan's walk of shared storage fails, the scan screen gets stuck. The animation keeps going, the button never changes to its finished state, and tapping it does nothing, so the user cannot leave. A failed scan should end the same way a completed one does: the animation stops and the button closes the screen.

In ScanActivity, the scanning flag stays true until the scan completes, and while it is true a tap on the button is ignored. The subscriber's onError is empty. If the walk fails, scanning is never cleared, the button text and clickable state are never updated, and the timer-driven animation is never stopped. The screen stays in a permanent "scanning" state. I will make onError follow the end of the completion path. It logs the message through DebugLog, sets scanning to false, sets tvSaomiao to "完成扫描" and makes it clickable, and calls stopScan. The next tap then finishes the activity. I will not show a list-updated toast, because nothing was found. I will also update the javadoc on scanning to say it ends on completion or failure.

The test extends the existing ScanActivityTest. It swaps the IO scheduler for a TestScheduler through RxJavaHooks. Then it forces the observable to call onError with an IOException, triggers the actions, and idles the main looper. Finally it taps the button and asserts that the activity is finishing. It resets the hooks afterwards so no other test is affected.